App startup has two rough edges that the tests should cover. If the user leaves the app while the config is still loading, the privacy screen must still appear once the config arrives, and the activity must not finish or crash. If the config arrives but is unusable, for example an empty content list, the user should get another retry prompt instead of the app carrying on half set up. A retry that then gets a good config should bring the ads up.

In MainActivityTest, setsUpAdsFromTheConfigThenShowsPrivacy starts the activity and waits for PrivacyFragment while the activity stays in the foreground. That never covers the case that probably breaks in practice: the config response lands after onSaveInstanceState, and a plain fragment transaction at that point can throw or leave the activity finishing. So I want the test to pause, save state into a new Bundle and stop the controller before waiting. It should then assert that PrivacyFragment is the screen, that activity.isFinishing() is false, and that start().resume() works afterwards. The test name should say this. The fix in the activity probably needs a state-loss-tolerant commit, or it has to defer the transaction until resume. I still need to look at how the screen switch is done.

For the retry test, after the refused request is cleared and retry is tapped, I want the server to return a config whose myContentList is empty. That needs a way for ContentServer to override a path's body, which I'd add as a replaced map and clear in the @After next to refused. The test then waits for a new dialog different from the failed one. Once the override is cleared, tapping that dialog's positive button should lead to admobAdHandler being set. The activity's config handling probably needs a check that treats missing ad data as a failure and offers a retry.